Three audio screens each build the same block of cache-related track menu entries (download and play, download, cancel download, play, pause, stop, rewind, delete download) by hand. The copies can drift apart. I want one shared definition so every screen's track menu ends the same way.

Today the context-menu code in Audio575308, Audio575297 and Audio575302 adds the share item under group 4 when sharing is enabled. Each screen then adds eight more items on its own, using groups 11 through 14 and 16 through 19, with the row position as the item id. Group 15 is skipped, probably because it would be a second play entry. Any change to this set has to be made three times, and a mismatch would make the screens' item handlers disagree.

I'll put a static helper on AudioListAdapter, since all three screens already use that adapter. It will take the menu and position and add the same items in the same order with the same group numbers, and each screen will call it after its share item. A comment will record the missing 15 so nobody fills it in. Group numbers and ordering must stay identical. A test should check that the items come out in that order, with those group ids, and that no item has group 15.